The diary screen needs a sticker picker, and the stickers should be the same habit icons that the target chooser already offers. Right now that habit list is private to the target chooser, so any other screen would have to copy it. A copy would drift out of step whenever the list is edited.

Today TargetChooseActivity keeps habitArr as a private instance field. Each row is a title and an icon name, and initData depends on that order. The new sticker screen in the memory package only needs index 1 of each row, the mipmap name, to build its TietuBean list. It cannot reach a private field of another class at all, and creating the activity is not an option anyway. Copying the table into the sticker screen would work but gives two lists to keep in sync. Moving it into a separate constants holder would be cleaner, but it is more churn than this needs.

So I'm making the field public static final. TargetChooseActivity's own reads should work unchanged, since instance code can read a static field directly. Final only pins the outer reference, so callers could still overwrite entries. The sticker screen only reads, so that is acceptable for now. A test should check that the sticker grid shows one entry per habit, using the same icon names in the same order.